When a pass file is shared to the app, the preview treats it as new even when the wallet already holds that exact file, and it always offers to add it again. After a pass is saved, the share flow only opens the app in general. It does not open that pass. Wanted: when the shared file is byte-for-byte the one already stored, the preview recognises it as already held. In both cases, saved or already held, the share screen opens the app directly on that stored pass. Users land where they expect and do not get duplicate imports.

Today the reader step in PassUriImport reads the Uri's bytes, parses them, and returns r7 with hk5, the pass waiting to be confirmed. It never checks the store. The saver step calls upsertPass, discards the result, reloads the passes and returns jk5. So the preview state holds only the pass and its save progress, and q7 hands the Pass itself to onSaved. A caller therefore has nothing to navigate to.

My plan is to give r7 a third field, the stored pass's boxed id, and to populate it in two places. The first is saving, from the UpsertResult's rowId. The second is reading. I pull the identity lookup (type, serial number, organization name) out of BundleImportViewModel.storedArchive into a static storedPassId, so both places share one query. Then I load that pass's archive. Only when the bytes are equal do I return kk5 with the id. A pass that matches on identity but has different content still gets hk5 and a null id, so the user can confirm and replace it. A null or missing archive also falls through to hk5. Because the saver now returns the whole state, b8 sets it directly and no longer wraps a save state.

Other things have to change with this. r7's constructor, equals and hashCode. q7, which passes the id on. ShareContentLambda kind 1, which opens MainActivity on the passes/<id> deep link and finishes. The remaining places that build r7 probably need a look. Tests should pin down four cases: an identical file gives kk5 with the stored id, the same identity with different bytes gives hk5 and null, a save returns jk5 with the row id, and onSaved receives that id.